The goods editing screens use vague local names for the same ideas. In GoodsShowActivity these are `nullCount` for steps with neither picture nor description, `b` for the upload-idle tag on a picture view, and `flag` for the expanded state of a step header. The sibling activities mix in other names such as `isCan`, `isPic` and `mNullCount` for the same concepts. Anyone reading the code has to work out what each boolean means. The wanted outcome is consistent, self-explaining names with behaviour left unchanged.

In GoodsShowActivity, the save handler copies each description field into its map and drops "name" when the field is cleared. It counts the steps that have neither "pic" nor "name". If that count equals `mShowList.size()`, it shows the "至少设置一项图文" toast and refuses to save. That counter is named `nullCount`, but nothing about it involves null. It counts empty steps, so I'm calling it `emptyCount`. The picture click listener casts the view tag to a boolean called `b`. A true tag lets `selectPicFromLocal(position)` run, and false shows "正在上传". The tag really means the slot is idle, so `isIdle` fits. The header click reads its tag into `flag`. False means the step is collapsed and is about to open, so `isExpanded` describes it.

I'm only renaming locals, not wrapping the tag in a helper or an enum. The tag protocol is set up elsewhere (probably in initListener) and is shared across several activities. Reworking it would widen the scope for no gain. To keep the vocabulary uniform, the same names go into ImageDescribeActivity, ProductionStateActivity and AddGoodsActivity. Other unclear locals in those files get renamed at the same time, such as `temp` becoming `saved` and `mHandler` becoming `handler`.

No logic, condition or message text changes, so behaviour should be identical. One point needs care: each rename must cover every use inside its scope. A missed reference would fail to compile rather than misbehave. Existing tests for the save refusal and the upload-in-progress toast should pass unchanged. A quick manual check is still worthwhile: expand and collapse a step, tap a picture while its upload is in progress, and try saving with all steps empty.